The gallery's load-state handling refers to views and paging state under names that no longer match the gallery layout or the paging API. The loading overlay and the "nothing here" titles and messages are therefore not tied to the views the screen actually has. The handler should drive the real overlay, title and message views, and read refresh and append state through the paging library's named accessors. This matters because an empty gallery should show a loading overlay, then the right per-filter empty message for All, Photos, Videos, Favorites, Backed up and so on.

Today `LoadStateHandler.invoke` receives a `CombinedLoadStates` and does three things. If refresh is loading, the adapter has fewer than one item and `noMediaLayout` is not visible, it shows an overlay. Any other refresh state hides that overlay. When append has finished and pagination has reached its end, it writes a per-filter title and message, hides the overlay and deals with `noMediaLayout`, which probably becomes visible. It reaches all of this through binding fields named `lockUI`, `noMediaTitle` and `noMediaMessage`. It reads paging state through bare fields: `combinedLoadStates.a`, `.d.c` and `.c.a`.

Both of those no longer line up with the rest of the gallery. The same renaming is happening in the gallery's other observers. Selection counts go to `actionSheet.selectedMediaCount` and the `bottomShare`/`bottomDelete`/`bottomUpload`/`bottomFavorite`/`bottomDownload` buttons. The header indicator becomes `controlBar`, and the title goes to the activity. So this handler has to follow suit. The overlay becomes `emptyContainer`, and the title and message views become `noPhotosText` and `noPhotosMsg`. `noMediaLayout` keeps its name. The single-letter paging fields are unclear to read and fragile. I read them by the declaration order of the paging types. `a` on the combined states is refresh, `c` is append and `d` is source. Within a `LoadStates`, `c` is append, and on a `LoadState` `a` is the end-of-pagination flag. That gives `getRefresh()`, `getSource().getAppend()` and `getAppend().getEndOfPaginationReached()`. I want to double-check that mapping against the library version in use before relying on it.

I could add a small helper that takes a view and a visibility, since the overlay toggle repeats three times. But I'd rather keep the existing shape and only correct the references. That keeps this purely a rename of targets. Every condition stays exactly as it is: the `< 1` item check, the `noMediaLayout.getVisibility() != 0` guard, and the two-part completion check. The `checkNotNullExpressionValue` messages should name the new binding field, so any failure points at the right view.

The filter switch keeps its structure. Ordinals 0 and 3 show `no_media` with `no_media_message`, and 1, 2, 6, 7 and 8 have their own string pairs. Ordinal 4, favorites, only writes text while `noMediaLayout` is hidden, so a message already on screen isn't replaced. Ordinal 5 and anything above 8 fall through and keep whatever text was set before. The adapter access still throws `throwUninitializedPropertyAccessException("galleryAdapter")` if paging reports state before the adapter exists. That fails fast rather than silently skipping.

Other pieces move with this. The fragment's `isLoadingMore` collector now drives `progressBar`, and the restore-progress observer now drives `cardView`. The fragment also observes `tokenText` from the view model to open the upgrade page. The layout and generated binding must actually expose `emptyContainer`, `noPhotosText`, `noPhotosMsg` and `noMediaLayout`. I'll still need to look at the XML to confirm the ids and view types. Any other code that still reads `lockUI` or `noMediaTitle` needs a look too.

A test should pin down four cases. With an empty adapter, a hidden `noMediaLayout` and refresh Loading, `emptyContainer` becomes visible. With the same setup but `noMediaLayout` already visible, the overlay does not become visible. A non-Loading refresh leaves `emptyContainer` gone. Source append NotLoading plus end of pagination reached, on an empty adapter, sets the expected title and message for each filter ordinal and hides the overlay. Ordinal 4 with `noMediaLayout` already visible should leave the existing text untouched.